The find-back-account screen is full of compiler and lint noise. Every fractional layout and text size is written as a double literal cast to float, and the error-message lookup casts a map value to String when the value is probably already a String. The redundant casts make the sizing code hard to scan and hide the numbers that matter. Other screens and classes in the SDK are getting the same tidy-up. The screen must look and behave exactly as it does now, in portrait and landscape, in Chinese and in other languages.

Today the portrait and landscape setup methods size everything through `su`: title height, logo width and height, logo and back-button margins, the title layout size and margin. They also set `officialTile` and `tryPlayTitle` text sizes as a fraction of the screen width in portrait or the screen height in landscape. Every one of those fractions is written as `(float) 0.09375`, `(float) 0.3888889` and so on. `getErrorMsg` returns `(String) getVelritoMsgMap().get(code)` and relies on a null for unknown codes so the caller can fall back to generic text.

Nothing here is functionally broken. The casts are just redundant. A double literal cast to float is a compile-time constant, so writing it directly as a float literal (`0.09375f`) says the same thing with less clutter. In `getErrorMsg` the cast only matters if the map's declared value type is wider than String. I still need to check `getVelritoMsgMap`'s signature. It is probably declared to return a String-valued map, in which case the cast is dead weight. If it returned a raw or Object-valued map, dropping the cast would not compile, so that check comes first.

I'm choosing plain `f`-suffixed literals rather than other options the code hints at. One would be pulling the fractions into named constants. Another would be letting `su` take doubles. Both are larger changes that touch the sizing helper or add names, and the aim is only to remove noise without changing any value. Keeping each literal's digits exactly as they are means each call still receives the same float. The multiplications `su.getScreenWidth() * 0.055555556f` and `su.getScreenHeight() * 0.015625f` keep the same float arithmetic as before. The surrounding behaviour stays untouched: the language branch on `"zh"`, the two-line wrapping for non-Chinese titles, the `COMPLEX_UNIT_PX` versus `COMPLEX_UNIT_SP` choice, and the back-to-back `setVertical(true)`/`setVertical(false)` and `setLandScape(true)` calls. The comments describing the sizes also stay accurate, since the numbers don't change.

The edge case to think about is whether a decimal rounded to double and then to float could land on a different float than the same decimal parsed straight to float. For these short fractions I expect the results to be identical. Several of them, such as 0.125, 0.09375 and 0.015625, are exactly representable anyway. Still, this is the one place where a "pure cleanup" could shift a pixel, so I want a check on it rather than an assumption. For `getErrorMsg`, removing the cast does not change the null return for codes missing from the map.

The same kind of tidy-up is going into other classes alongside this one. In the registration activity, a float expression wrapped in a redundant `(float)` loses the wrapper. In `GameSDKManager`, the push app key and app id getters return directly instead of going through a temporary. In the ad-and-version activity, an unused `Locale` local goes away. None of these change behaviour, and this screen needs nothing from them.

A test should pin down that the values handed to `su` and to `setTextSize` are unchanged. For each literal, `(float) <decimal>` should equal `<decimal>f`, ideally through a small table of the exact constants used in both orientations. A second check should confirm that `getErrorMsg` still returns the mapped text for a known code and null for an unknown one. Beyond that, a quick visual check of the screen in both orientations and in both language branches is enough to confirm that the layout is the same.